MultiWrapper carries a lot of clutter that makes it harder to read than it needs to be. There are unused imports and locals that are assigned and never read. There are statements whose only job is a null check on a constant, casts to a type the value already has, and throwaway aliases like multiWrapper for this. Some names say nothing, such as v, bArr and arrayList, and one intent action is a raw string literal. I want the file tidied so it reads as ordinary hand-written Java, with behaviour left exactly as it is. A reader should be able to follow each branch without tripping over noise.

MultiWrapper dispatches on kind and casts delegate to whatever the branch needs. Around that dispatch sit leftovers that do nothing. In the kind 16 branch there is a TimeUnit.MINUTES.getClass() call, which only null-checks a constant. The composite info branch reads ProtoCharsets.DEFAULT into a Charset local and never uses it. The ContentInfo constructor casts the result of Objects.requireNonNull back to ContentInfo, even though the value already has that type. create() stores the new CompositeComponent in a local only so it can return it. None of this affects behaviour, and together it hides what each branch actually does.

onItemHoverEnter has the same kind of noise. It aliases this as multiWrapper and names the list of showing menus arrayList. The next-menu lookup goes through an extra shownMenu variable before assigning next. I'll pass this directly to HoverEnterRunnable and rename the list to showingMenus. I'll keep the raw ArrayList type, because tightening generics would mean checking CascadingMenu's field declaration. The linear search stays exactly as it is: index becomes -1 when the menu isn't found, the next menu is taken only if nextIndex is less than the size, and otherwise it is null. The postAtTime call keeps the menu as the token and keeps the uptimeMillis() + 200 deadline. Only names and throwaway locals change here.

In the selection handler, toolbar.O.k is cast to CopyOnWriteArrayList and then iterator() is called on it. The cast is only valid to drop if the declared type of k already exposes iterator(). I'll check that field's declaration and only remove the cast and the CopyOnWriteArrayList import once it's confirmed. The status callback's boolean v becomes success. In findBrowserPackages, the cast of .intent to Intent goes, on the same assumption that the field is already typed as Intent, so I need to check TabsIntentBuilder's result type too. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string. In readFully, bArr becomes buffer. The loop that stops on -1 and accumulates total is unchanged.

The alternative I'm not taking is a broader restructure, for example splitting MultiWrapper by kind into separate classes. The comments in the file document subtle ordering, such as the removeCallbacksAndMessages(null) before rescheduling and the fallback to ToolbarItemClickListener. A restructure would put that at risk for no functional gain. The goal is readability with identical bytecode-level semantics, so I'm limiting myself to deletions, renames and removing redundant casts.

Once the dead statements go, the Charset, TimeUnit and CopyOnWriteArrayList imports are unused, so those three imports go as well. I need to confirm nothing else in the file still references them. ProtoCharsets may lose its only reference here, but that's fine, because it is still used elsewhere or simply stays as it is. The same pass is worth applying to sibling classes with similar noise: constructors with parameters named i or str, pointless locals in close(), and dead locals in a lambda.

Tests should confirm that nothing observable moved. They should check that onItemHoverEnter for a menu not in the list schedules nothing, and that for the last menu it posts a runnable with a null next. They should check that readFully returns the byte count and stops at end of stream. findBrowserPackages should still query with a VIEW intent whose data URI is the one it sets. The status callback should still route code 0 to the success path. Compiling with warnings on should show no new unchecked or unused warnings.